The account verification screen can't be reached by route, because its route annotation carries no path. After a correct check code, its jump to "/my/modifyPhone" goes through unclear short method names rather than the normal router calls. The screen should be reachable at "/my/authUser" and should open the phone-change screen after successful verification.

Today AuthUserActivity is marked with a bare @Route, so the router probably has nothing to register it under. Any caller that tries to open it by path would fail. In onCheckCodeSuccess it navigates with ARouter.f().b("/my/modifyPhone").z(). These are unclear one-letter calls, not the getInstance/build/navigation chain that RecipeActivity already uses for "/home/recipeStep". I'll give the annotation the path "/my/authUser", which fits the "/my/..." group its sibling screens use, such as "/my/accountInfoSetting". I'll also rewrite the navigation to use getInstance().build(...).navigation().

The finish() after navigating must stay, so that back from the phone-change screen skips verification. The same repair is needed in the other activities, such as SettingActivity and VideoMineActivity, and in whatever still calls the short-name router, refresh and updater methods. A test should check that "/my/authUser" resolves to this activity and that a successful code check launches "/my/modifyPhone" and closes this screen.